In KnownClasses, the local holding the configured class-list limit (read from "cck.classlist_size") is called intValue. That name says nothing about what the number means. It is read inside the anonymous TreeSet subclasses that cap the list, so their add methods are hard to follow. Rename it so the capping logic is clear, with no change in behaviour.

Right now the method reads "cck.classlist_size" into a final local named intValue and reads "cck.sort_by" into prop. If both match the stored property and size, it returns early. Otherwise it stores both values and builds a TreeSet. For the "name" ordering, the set's add removes last() when the size is at or above intValue and the item is new. The usage-count variant does the same check and also drops last() from map. intValue only describes the unboxing call that produced it, not its role as the maximum number of entries. I'll call it max_items. It has to stay a final local, not the size field, because the anonymous classes capture it.

This is a pure rename, so every use has to change together: the early-return comparison, the assignment to size, and both add overrides. The comparisons (>=, the contains and HashSet checks) stay exactly as they are. A test should confirm that a full list still evicts last() when a new item arrives, in both orderings, and that repeated calls with unchanged properties keep the current set.